When an operator scans a value-added waybill (for example an insured parcel) on the new inbound screen, the prompt they get is the generic two-button dialog rather than the dedicated value-added one. The dedicated dialog shows the parcel kind as "该包裹为[…]" with the remark beneath it, and its proceed button can be hidden when the parcel may not be taken in. The operator should see that prompt, and the waybill should be taken in only after they choose to proceed, with the recipient's details filled in. Cancelling should drop it.

Today `DialogManager.showValueAddedDialog` hands the kind and remark to `DialogConfigManager.createDialog` along with the config's left and right button resources, so a generic dialog appears. `valueAddedConfig` also builds its config through `createDialog(null, null, abandonText, proceedText)`, which puts the abandon text on the left and the proceed text on the right. `WbProcessAddValueDialog` already has the layout logic I want. It builds the "该包裹为[packageCode]" title, shows `extraText` or nothing, and hides the left button when `getLefeBtnRes()` is -1, matching the "none when it may not be" note on `valueAddedConfig`. Nothing routes to it, though.

I will have `showValueAddedDialog` create `WbProcessAddValueDialog` directly. It gets the config as a parcelable under "dialog_key", `packageCode` and `extraText` from desc and remark, and the callback as `listener`. It is shown on `fragmentManager` with the tag "WbProcessAddValueDialog". `valueAddedConfig` then needs its own builder with the `wb_process_dialog_home_delivery` layout. Proceed goes on the left button, because that is the one the dialog can hide, and abandon goes on the right. In the dialog I'll rename the hooks to `initData` and `onDataBound`, probably to match what `BaseDialog` now declares, and use the clearer binding names `titleText`, `descText` and `confirmButton`. The layout ids still need a look so the generated binding actually has those names. I also need to confirm that `confirmButton` triggers the listener's proceed path through `DialogBinder`.

The test drives the inbound fragment. It enters "ZT6600112288", calls `showValueAddedDialog` with a 保价件 waybill, and finds the dialog by tag in the child fragment manager. That assumes `DialogManager.fragmentManager` is the fragment's child manager, which is worth checking. It pins the title and remark text. Then it clicks confirm and waits until either the phone number is filled or the recipient adapter has data.